In RadarActivity, the field holding the TemperatureView is named radarView, even though it holds a temperature display and not a radar. The misleading name makes the code harder to read. The field should carry a name that matches what it holds, with no change in behavior.

RadarActivity keeps a private TemperatureView field called radarView. The method that rebuilds the temperature display clears temperatureLayout, creates a new TemperatureView from the given settings, stores it in that field and adds it to the layout. The name points to a radar component, so a reader could think it holds a different view. Renaming the field to temperatureView matches its type and its container, temperatureLayout.

This is a pure rename. The field is private, so only this class can refer to it. I'll rename the declaration and every use in the rebuild method, and check the rest of the activity for other references to radarView so nothing is left pointing at the old name. The program logic stays the same. No test is needed beyond confirming that the code compiles and that the temperature view still appears and is replaced when the settings change.